The group converters for the FIX 5.0 SP1 cross-order, news-leg and security-list-request groups handle unknown tags in a roundabout way. They cast the context's protocol processor just to ask whether a tag is user-defined, and then do exactly what they would do anyway. This lookup should go, so the parsing is easier to read, keeps the same results and no longer depends on the processor's concrete type.

In the default case of the tag switch, each converter first asks `fpp.isUserDefinedField(theTag)`. If the tag is user-defined and not a configured member of the repeating group, it leaves `indexHolder` at `i` and returns the entry. Otherwise, if the tag is a configured member, it appends "tag=value|" to `UserDefined`. Any remaining tag goes to the final branch. I expect that branch to set the holder to `i` and return the entry too, which is what the surrounding comment "other unknown tags end the entry" says, but I still need to check that it returns in every converter. If it does, the first branch only repeats the final branch for a smaller set of tags. The membership check alone decides the outcome. The only real cost is the cast of `ctx.protocolProcessor` to `FIXProtocolProcessor` and the call made through it.

So I keep the single `isMemberOfRepeatingGroup` test and let everything else fall through to the return. The `fpp` local and the import then become unused, and I remove both. The same edit applies to every generated converter that uses this pattern, including the news-legs and security-list-request ones with their different variable names. Tests should show three things: a configured member tag is still collected into `UserDefined`; a user-defined tag that is not a member ends the entry with the index left on it; and a plain unknown tag behaves the same way.